The app tests each log a player in and open the control centre in their own way. Some tests copy the login-dialog steps by hand. Others extend a signed-in base class and call its login helper. They also build ControlCenterActivity from the next started intent with slightly different checks. Some code finds the login dialog as the latest dialog, which breaks when another dialog is on top. I want a single shared way to log in and open the centre, used by every test, so tests stay short and behave the same.

Right now StatisticsTest and ForumUpdateTest extend SignedInTestCase and call its login(main, account, password). To reach the pay centre, StatisticsTest builds ControlCenterActivity itself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). PayTest and PersonalCenterTest extend AppTestCase and instead spell out the whole flow. They create the account on PlatformServer, call main.Login(), wait for ShadowDialog.getLatestDialog(), fill the account and password EditTexts, press tw_account_login_log, and wait for "OnChangeUser". The latest-dialog check is fragile, because another dialog shown after the login dialog hides it.

I'll put the helpers on AppTestCase so every test shares one base. logIn creates the account (phone may be null), drives the dialog and waits for the engine's user change. awaitLoginDialog searches ShadowDialog.getShownDialogs() for a TwLoginDialog that is still showing, not just the latest dialog. submitLogin leaves the fields alone when the account is null, so a test can resubmit saved text. openCentre takes the next started intent, asserts that it targets ControlCenterActivity, and sets the activity up. Then StatisticsTest and ForumUpdateTest can move to AppTestCase. Whether SignedInTestCase is still needed afterwards needs a look, and other subclasses may have to move too.

PayTest keeps its own check that the intent_view extra is 9001, now read from the built activity's intent. The existing tests pin the behaviour down: the opening, login and pay events still arrive in order, the forum SSO address still carries the username, and an unlogged U8 pay still brings up the login dialog without starting an activity.